The calendar job test taps the auto-edit face button (imgFaceAuto) without checking that it shows its "자동편집" label. If the word goes missing or is hidden, the flow still passes and the regression slips through. The test should fail when the label is absent.

Right now the calendar test dismisses the guide dialog, checks that the dicabook_calendar_guide pref reads 1, and then taps imgFaceAuto. It only cares that the view can be found and tapped. The visible word on that control is never checked, so a layout change that drops or hides "자동편집" would go unnoticed. The other job tests (DicaBook, PhotoBook) are getting the same check on imgFaceAuto, so the calendar edit screen should match them.

I'll put an AppRunner.wordOn call on edit.findViewById(R.id.imgFaceAuto) with "자동편집" just before the tap. That way the check runs on the screen the user is looking at, before the auto-edit dialog opens over it. Checking the view's own text is less fragile than searching the whole window. How wordOn finds text inside imgFaceAuto, which may be a compound layout rather than one TextView, still needs a look. The test should pin down that the label is present on that exact view.